Text wrapping in layout pushes a word onto the next line when it ends exactly at the line's right edge, because the space that follows it no longer fits. With "one two three" given exactly the width of "one two", the line should hold "one two" and wrap only "three". Lines end up shorter than they need to be, and extra rows appear.

In breakLine, the loop adds each character's width to used and stops as soon as used + w exceeds width. A break point is remembered only after a space that has been counted in used. So when a word fills the line exactly and the next character is a space, that space overflows. The loop stops with breakAt still at the previous space, and the last word is carried to the next line. The overflow check itself is correct. The only gap is that a space that does not fit is never treated as a place to break.

I'll handle that case where the loop breaks. If the overflowing character is a space, I set breakAt to just past it and breakWidth to the current used. The line then ends after that space, and the space's width is not counted. This keeps the width in result[2] inside the line width, so the right edge stays honest. The doc comment needs to say that a space that does not fit still ends the line, with its width dropped. The declined-once logic using result[3] for part-filled lines should not change. A test should lay out "one two three" with a right padding that leaves exactly the width of "one two". It should expect two rows, with the first row exactly that width.